Several account flows misbehave at the edges. When a staff member signs in and backs out of the facility choice, the app must not quietly start signing in again. The stored facility list should carry facility names only, not each facility's key. A profile email with a plus sign and a hyphenated domain must save exactly as typed. When the backend cannot be reached, a direct profile update should show "please try again", keep the screen open and leave the saved email alone. A queued update should wait and retry instead of being dropped. All of these need test coverage.

The staff sign-in test in AccountJobsTest goes straight from the choose intent to launching SelectActivity. It never checks what happens if the user cancels that choice. I want to feed a RESULT_CANCELED back to the sign-in screen and then give it a short bounded wait with the two-argument waitUntil. After the wait I assert that no new activity was started. I expect that waitUntil form gives up quietly at the timeout rather than failing, but I should confirm that in AppTest. Without this, a cancelled choice could loop the user back into sign-in. In the same test I read the "SelectList" preference once the spinner has its three facilities. It must contain "Maple Grove" and must not contain "sk_test_maplegrove". The stored list exists to show names, and a facility's key has no business sitting in it.

familyMemberUpdatesProfile uses a plain address today. I am switching it to "anna+new@maple-grove.example". A plus sign and a hyphenated domain are the characters most likely to be mangled by form encoding or rejected by an overly strict validator. The user row and the "email" preference must both hold the address exactly as typed. The phone and photo assertions stay as they are.

The larger gap is failure handling on the profile screen. I am adding profileUpdateReportsUnreachableBackend, which edits Nina's profile without a photo, stops the backend, and taps update. The expected outcome is a toast matching R.string.please_try_again. The activity must not be finishing, and the "email" preference must still be Nina's original address. Writing the new email into prefs before the server confirms it would leave the app disagreeing with the server. The same toast check also appears in the chat and gift card tests, so this keeps one user-facing message across screens.

The offline path is different. After goOffline the update is queued and the screen closes, which is fine. If the backend is then down when ProfileUpdateWorker runs, the work should be retried, not reported as failed. So I run the queued work with runQueued and wait for the single WorkInfo tagged with the worker's class name. It should be back in ENQUEUED with runAttemptCount of 1. That pins the worker to a retry result rather than success or failure.

If any of these tests fail against the current code, the sign-in screen, the facility list storage, the profile activity's error path, or the worker's result handling will need changes. I will check each of those once the tests are in place.